Linking two archive documents throws a NullPointerException if the linked document has exceptions but no Npk or RegId set. Linking should work even when those values are missing, and the ArchiveDocument docs should stop saying they must be non-null.

In AbstractArchiveUnit.checkrelatedExceptions, each document drops the "relatedDoc.notFound" exception that names the other. It builds the message by putting the other's Npk into "%1" and RegId into "%2". Both values go through getNpk().toString().trim() and getRegId().trim(), so a null value throws. The Javadoc on getNpk and getRegId in ArchiveDocument records that as a rule: they must be non-null when documents with exceptions are linked. I would rather lift that limit than keep it as a rule callers have to remember. Wrapping both calls in String.valueOf(...) stops the throw: a null becomes "null", which is then compared with stored messages. No null checks or extra branches are needed.

Once that is in place, the notes about non-null values on getNpk and getRegId, and the matching line in the checkrelatedExceptions comment, are no longer true. I drop them and keep only the plain statement that RegId is used with Npk. A test should link two documents where one has a null Npk or RegId and has exceptions. It should check that no exception is thrown. It should also check that linking still removes the matching "relatedDoc.notFound" entry when the values are set.